The statistics singer screen drives its pull-to-refresh through unclear single-letter calls (m, C, z) and a refresh-layout type imported from an internal package. This makes the code hard to read and keeps it from compiling against the SmartRefreshLayout library used elsewhere. The screen should use that library's refresh-layout API by its normal method names. Behaviour must not change: same header, same refresh callback, and the spinner still stops when data arrives.

Right now the activity imports RefreshableLayout and types onRefresh's parameter with it. It installs a CustomRefreshView header through refreshLayout.C(...) and registers the refresh callback through refreshLayout.z(...). In the statistics response handler it ends the spinner with refreshLayout.m(). Nobody can tell from these names what each call does, and probably none of them exist on the SmartRefreshLayout class the binding really exposes. Sibling activities such as StatisticsActivityActivity, DemoSharedActivity and ChatBlackListActivity use the same pattern and are moving to com.scwang.smart.refresh.layout.api.RefreshLayout in the same pass.

I'll use the library's own API directly rather than add a wrapper. C becomes setRefreshHeader, z becomes setOnRefreshListener, and m becomes finishRefresh. Elsewhere in the codebase the parameterised n(200) maps to finishRefresh(200), which supports reading m as the no-argument finishRefresh. onRefresh only needs its parameter type changed so the lambda still matches OnRefreshListener. The handler body stays as it is. The empty view is still made visible before finishRefresh, and finishRefresh still runs before the event.code == 200 check, so failures stop the spinner too.

The layout XML probably already declares the SmartRefreshLayout widget, but that needs a check, along with the dependency. A manual or UI test should confirm three things: pulling down shows the custom header, loadPage(true) is called, and the spinner stops on both a successful and a failed response.